The database helper hardcodes its folder as "/data/data/com.bellerio/databases/". On devices or user profiles where the app's data lives somewhere else, the existence check looks in the wrong place and can wrongly report the database missing. It should look in the folder where the helper actually keeps the database.

Right now the init block sets DATABASE_PATH to a fixed string, and checkDatabase builds a File from DATABASE_PATH plus DATABASE_NAME. SQLiteOpenHelper resolves its own file location through the Context, which can differ from that literal on secondary users, work profiles, or if the package name changes. The doc comment even admits the check tests the fixed path rather than the one the helper uses. I'll ask the Context for it with getDatabasePath(DATABASE_NAME), take its parent directory, and append "/", so the existing concatenation in checkDatabase keeps working unchanged.

I'm keeping the string form of DATABASE_PATH rather than switching checkDatabase to a File directly. Other code probably concatenates DATABASE_PATH too, such as a copy-from-assets routine, and that still needs a look. The parent directory may not exist yet on first run. That is fine for an existence check, but any copy code may need to create it. I'll update the comment as well. A test should confirm DATABASE_PATH plus DATABASE_NAME equals getDatabasePath(DATABASE_NAME).path.